When an RPC call retries with no backoff delay, the retry runs directly inside the error handling of the failed attempt. If sending fails at once, for example because the endpoint is unreachable, each failure starts the next attempt on the same stack, so a long run of retries can recurse deeply. Retries should never nest like this. The retry state should also be told how many endpoints the channel has, not how many attempts were made.

Today ResolvingRpcCall keeps its own attemptNumber counter and increments it in send(). It passes that counter as the last argument of retryState.recordError. When the retry policy agrees to retry and the computed delay is zero, the code calls attempt() synchronously. Only a nonzero delay goes through the client executor's scheduleOnce with a RetryTask. If attempt() leads to a send that fails right away, the error path runs again inside the same call chain. With zero backoff and a policy that keeps allowing retries, the stack grows with every attempt. I want the retry to always go through scheduleOnce, even with delay zero, so that each attempt starts on a fresh stack. Keeping a depth counter or a loop instead would leave the synchronous path tangled with error callbacks. I still need to confirm that the executor accepts a zero delay and runs the task promptly.

The last argument of recordError appears to be about how far the call can move between endpoints. That probably depends on how many endpoints the channel knows, not on how many attempts this call has made. So I pass channel.getEndpointCount() and drop the attemptNumber field, since nothing else reads it. I should check recordError and the policy's isSwitchable to be sure about what that argument means. One test should use an endpoint whose send fails synchronously with zero backoff and show that many retries complete without deep recursion, with each retry running as a scheduled task. Another should check that the retry state sees the channel's endpoint count.